FilterAdapter reads a category's name through an opaque accessor, `b()`, on FilterGroup. It uses that name as the key for hidden categories and as the header title. Code that needs the name should say so plainly. The toggle, hidden-check and title behaviour must stay as it is now.

In FilterAdapter the group's name is fetched with `b()` in three places. The click callback adds or removes that id in `filterIds`. The `a(b_2)` check returns whether the group is hidden. The view holder sets `titleView` to it. Nothing in the name `b()` says it is the category name. FilterGroup now exposes the same field as `getName()`, with a comment saying it is also the key kept in the hidden-category set. So I switch all three call sites to `getName()`. I leave the other single-letter methods (`a()`, `c()`) alone, because they are interface methods or outside this task.

The value returned is the same `name` field, so toggling, the hidden check and the header text should all behave as before. Any other caller of `b()` probably needs updating too, and that still needs a search. A test should check three things: tapping a header twice toggles its name in and out of `filterIds`, the hidden check follows that set, and the header shows the name passed to the constructor.